The local variable names in the editing screen are inconsistent and hard to read. There are Hungarian-style prefixes such as mMetrics and mFolder, cryptic abbreviations like extr, fname, f, s and bm, a leftover testBitmap that actually builds a sticker, and ad view names that repeat the dialog name. Some one-use temporaries add noise, such as `he`, the "Bgs_" holder and a Context local in the network check. Please tidy these names so the code reads plainly, without changing any behaviour: same saved file name pattern, same canvas sizing, same ad handling and same network detection.

The activity has grown several small naming habits that make it harder to follow. Locals carry the `m` prefix normally kept for fields (mMetrics, mSelectedImageUri, mFolder), which makes them look like instance state. The save routine uses extr, s, fname and f. The effect dialog builds a sticker from effectImage's drawing cache into a variable called testBitmap, which suggests debug code when it is really the bitmap wrapped in the BitmapDrawable handed to DrawableSticker. The three dialogs (effect, sticker, add-text) each name their AdView after the dialog, such as edit_symbole_mAdView. Each view is scoped to its own method or listener, so one plain name, adView, works everywhere and the code becomes uniform. The snake_case in those names also clashes with the rest of the Java.

I'm keeping this to renames plus inlining temporaries that hold a value used once. In updateEditImage, `he` only stores metrics.heightPixels for one subtraction. Using the field directly, the same way widthPixels is already used, gives the same canvasHeight. In the save task, `s = "Bgs_"` is a constant used once. Putting the literal into the concatenation keeps the file name as "Bgs_" + timeStamp + ".png". In isNetworkAvailable, the Context local only exists to call getSystemService. Chaining getApplicationContext() directly changes nothing, and Context is still needed for the CONNECTIVITY_SERVICE constant. In the onPostExecute override, bm becomes bitmap. A parameter name doesn't affect the override, so the signature still matches the AsyncTask's result type.

I considered going further, for example pulling the repeated ad-loading block into a helper, or replacing the deprecated getDrawingCache and getAllNetworkInfo calls. Those would change structure or behaviour and need their own review and testing. Deduplicating the ad logic would also mean deciding what to do with the shared hasNetwork field, which each block writes. That belongs to a separate change. Here I want the result to be trivially checkable as equivalent.

Most of the risk is in shadowing and collisions. A new name could clash with a field or an outer variable that an anonymous inner class captures. `file` and `folder` inside the save task's background method need checking against any fields of that inner class or the activity. `metrics`, `adView` and `saveTask` need the same check, since `adView` is a name an activity often uses for a banner field. If the activity has an adView field, the local would shadow it inside those dialog methods. That still compiles and behaves the same, because the local is used right away, but I should confirm no later line in those scopes meant the field. `selectedImageUri` in onActivityResult also needs a check against existing fields.

Nothing outside this file should refer to these names, since they are all locals or parameters. The strings, layout IDs such as edit_effect_adView4, and the progress dialog text stay untouched.

Testing is about equivalence. The project should compile cleanly. Saving an image should still create a PNG named Bgs_ followed by the yyyyMMdd_HHmmss timestamp in the app folder. The edit canvas should get the same dimensions, screen width minus 2dp and height minus 107dp. Each dialog should still show its banner when online and hide it when offline. Adding an effect sticker should still place the cached effect image on the sticker view. Any existing unit test on scaleBitmap or the sizing logic should pass without modification.